The build screen's view model no longer fits the code around it. The Kotlin chat-turn coroutine, its request and search steps, and the streaming chunk handler now share plain Kotlin reference holders, a single chat-message type and a single block-parser type. The view model still builds and passes its own holders and older message, log-entry and callback types, so the pieces don't agree and the chat turn can't be wired up. It should produce and accept exactly what those collaborators expect, with no change to what the user sees.

Today the view model keeps the streaming turn's mutable state in small holder objects with unclear names: yh1 for the plan, summary, chat reply and callback, reached through a field called g, and wh1 and xh1 for the finished flag and the character and file counters. Request history is built from ApiMessage objects, console lines are ChatLogEntry, and createStreamCallback returns a StreamCallback wrapping a StreamEventHandler. The blocked-request branch reads its reason and code from fields g and f of some pair-like object. None of these matches what the turn code now works with.

The coroutine takes its messages as ChatMessage3, its parser as Ref.ObjectRef<StreamBlockParser>, and its plan and summary as Ref.ObjectRef. The new SuspendTask and the search-step helpers pass Ref.ObjectRef holders straight into BuildViewModel.updateStreamingMessage. ChunkHandler expects IntRef and LongRef counters and an ObjectRef that holds a StreamBlockParser. So the holders the view model creates have to be kotlin.jvm.internal.Ref types, or nothing on the Kotlin side can read or update them. I'll import IntRef, LongRef and ObjectRef and use element everywhere g was used.

I could write adapters that copy values between the old holders and Ref objects, but the state is mutated live by the parser and read back by updateStreamingMessage while the reply streams in. Copies would drift. Sharing the same Ref instances is the only way both sides see every update. For the same reason, createStreamCallback should return a StreamBlockParser built on an EventDispatcher instead of the old callback pair, and updateStreamingMessage should take ObjectRef parameters. The messages change the same way: ApiMessage becomes ChatMessage3 with the same constructor arguments, including the trailing 28 and 24 masks. The content-length sum for the token estimate then reads text instead of content. The divide-by-four estimate itself stays as it is.

There are a few places where meaning could slip. In the blocked branch, the old code took the reason from g and the code from f. With a Pair, that has to be second for the reason and first for the code, or the reply would show the code where the reason belongs. continuationMessages widens its parameter from ArrayList to List and now returns List<ChatMessage3>. Callers that relied on an ArrayList still need a look. The history-building pass has to keep its rules: it skips leading non-user messages, lets a repeated role replace the previous entry, and drops a trailing user message. The stale-build filter and the 300-line console cap only change which log-entry class is constructed, now LogEntry. ReplyFormatter.LOCATION_PATTERN remains a yh1, so that type doesn't go away entirely.

Beyond this class, EventDispatcher, StreamBlockParser, LogEntry and ChatMessage3 must exist with matching constructors. Any other caller of createStreamCallback or updateStreamingMessage also has to pass Ref holders. The console list's declared element type probably needs to become LogEntry wherever the screen reads it.

Tests should pin down a few things. continuationMessages should return the history plus an assistant turn, with "(cut off)" when the description is blank, and then a user turn that names the saved files only when the list is non-empty. The history builder should produce strictly alternating roles that start and end correctly. A blocked request should produce a reply whose reason and code are in the right slots. Finally, a streamed reply should update the plan, summary and chat reply in the streaming message through the shared ObjectRef holders.